The home screen's status card calls its helpers in compiled form, passing a composer, a group key and a changed mask explicitly. There is no such entry point for reading a string resource. The card needs one so its labels resolve and its composition groups stay balanced.

Today StringResources offers only string(id), a @Composable wrapper over stringResource. Code that holds a Composer and calls helpers as plain static functions cannot reach it. The home screen is being moved onto such static facades. It probably reads labels by passing a composer, a replace-group key, the resource id, a target composer and a changed mask. So I need a @JvmStatic function with exactly that shape that returns the resolved String.

I could leave startReplaceGroup and endReplaceGroup to each caller. But a caller that forgets one side corrupts the slot table. So the function opens the group with the given key, runs stringResource through composeIn on the same composer, and closes the group itself, which keeps them paired. The text starts as "" so the return value is defined even if the block does not run. The target and changed arguments only match the call shape and stay unused. composeIn needs importing. A test should check three things: the returned string equals the resource, a sibling group after the call composes at the same level, and recomposing with a different id updates the text.